The refer menu's texts no longer line up with the messages class, which now exposes the message.yml keys under different names. As a result, the menu and the /friendrefer command don't compile. Even once they do, the titles, answers and counts players see must follow message.yml. The refer menu should use the message.yml texts for these:

- the player and admin menu titles
- the reply after a choice
- the hint shown when a choice isn't stored directly
- the label in front of each admin count

Click handling must keep matching the menu by the configured title, so servers that retext their menus still get working refer menus.

Right now ReferMenu reads its texts from FriendMessages fields named referMenuTitle, adminMenuTitle, referSelectedMessage, referErrorMessage and choicesLorePrefix. The click handler calls isInventoryClickEventValide twice, once per title. Whichever call returns a player tells it whether the click came from the player menu or the admin menu. When building the inventory, the admin title also decides whether FriendRecords.getVotingCounts is fetched and whether each item's lore gets a count line. The title string is therefore a control value here, not just decoration.

FriendMessages now carries fields named after the message.yml keys: choiceGuiTitlePlayer, choiceGuiTitleAdmin, choiceGuiTitleNumberOfPlayers, choiceAnswer and friendAnswer. Their defaults get replaced by the yml texts. The old names are gone, so every reference has to move. I'm mapping by meaning. The player title becomes choiceGuiTitlePlayer and the admin title becomes choiceGuiTitleAdmin, in both the click check and the two equalsIgnoreCase checks when building. The reply after a stored choice becomes choiceAnswer, and the count prefix becomes choiceGuiTitleNumberOfPlayers.

The one mapping that changes behaviour is the else branch, where the choice isn't stored. It used to send referErrorMessage. There's no generic error text any more, and that branch is probably the friend option, so friendAnswer fits: it tells the player to type /friendrefer NAME. The menu still closes afterwards either way. FriendReferCommand moves the same way. ownName replaces the self-refer text, notExists the unknown-player text, thank the success text and already its error paths, and it reopens the menu with choiceGuiTitlePlayer. I'm not adding aliases under the old names, because two fields for one text would drift once message.yml overrides only one of them.

Edge cases follow from titles being used as keys. If a server sets the player and admin titles to the same text, a click would match both checks, and building the menu would treat the player menu as the admin one. The defaults differ, but this is worth a look. The titles carry & colour codes. I still need to check that isInventoryClickEventValide compares against the same translated form the inventory was opened with. The count lookup uses refItem.getItemSlot() as the map key, and that is unchanged. A value that doesn't parse still leaves the count line off.

A test should cover four things. First, the player menu opened with choiceGuiTitlePlayer is recognised on click, stores the slot and sends choiceAnswer. Second, the branch where nothing is stored sends friendAnswer. Third, the admin menu opened with choiceGuiTitleAdmin shows the count line, prefixed by choiceGuiTitleNumberOfPlayers, for slots that have counts. Fourth, changing a title in message.yml still leaves clicks recognised.